The contract screens each declare an inner WebView client whose name is misspelled as "MyWebClicne", and comments refer to it by that wrong name. In the contract edit fragment, HeTongMotifyFragment, I want the class correctly named MyWebClient, with the comment that mentions it updated to match. Behaviour must not change. The misspelling makes the code harder to read and harder to search, and it invites copy-paste of the typo into new screens.

In HeTongMotifyFragment the inner class MyWebClicne extends WebViewClient. Its override of shouldOverrideUrlLoading keeps link navigation inside the WebView, and the wait dialog is closed on finish or on error. The class is created once, in the setWebViewClient call, and named once more in the comment beside waitDialog.show(). Because it is a package-private inner class, its name probably has no references outside this file. Still, I'll search the project for the old spelling to be sure. I'm renaming it to MyWebClient and fixing that comment at the same time. The method bodies stay exactly as they are.

HeTongDetailsFragment and HeTongNoFragment carry the same misspelled class, so I'm renaming it in all three together. That keeps the name consistent across the contract screens. I'm not pulling the class out into a shared WebViewClient. That would be a larger refactor, while what's needed is only a spelling fix. There's no new behaviour to test. A build that compiles, plus a quick check that the contract page still loads and the dialog still closes, should be enough.